The limit notification fragment keeps the activity's callback in a field with an unclear name, `listener17`. It says nothing about what the field holds and makes the click handlers harder to read. Give the field a name that says what it is, and leave the fragment's behaviour exactly as it is now.

Right now `LimitNotificationFragment` keeps an optional `LimitNotificationListener` in the private field `listener17`. It is assigned when the attaching activity implements the interface. The close button's click handler calls `onLimitNotificationClosed` and the device-setting button's handler calls `requestPairing`, and each handler first checks the field for null. The numeric suffix carries no meaning. It is unclear why it is there, and it makes a reader wonder whether other numbered listeners exist.

I'm renaming the field to `notificationListener` at every use: the declaration, the assignment in the attach path, and the null checks and calls in both click handlers. The field is private, so no other class can refer to it, and nothing outside this file needs to change. Behaviour must stay the same. The listener remains optional and starts as null, so both buttons still do nothing when the activity does not implement the interface. This is a pure rename, so no new test is needed. Existing tests should still pass, including any that check a button calls the activity callback or that nothing happens without one.